The static setup in LocalLifecycleOwnerHolder is cluttered. It declares three `Result.Companion` locals that are never read. It imports `kotlin.Result` only for those locals. It also gives the looked-up value the awkward name `providableCompositionLocal2`. I want this block tidied so it is easier to read and maintain. What it resolves must stay exactly the same: the Compose UI local when the lookup works, and the static fallback otherwise.

Right now the initializer tries to load the Compose UI lifecycle-owner local by name through reflection. If anything throws, the catch stores `kotlin.b.a(th)` in `result`; what that helper does is unclear from here. Any `ResultFailure` is then turned into null. The value is cast to `ProvidableCompositionLocal`, and a null falls back to `staticCompositionLocalOf(new AppStoreProvider(14))`. Along the way it assigns `Result.Companion` to `companion`, `companion2` and `companion3`, and none of them is ever used. These assignments are pure noise, and they are the only reason the `kotlin.Result` import exists.

The only thing reading that static field might do is trigger loading of the Result class. Nothing here depends on that, so dropping the assignments and the import does not change the outcome. I will rename `providableCompositionLocal2` to `found`, which says what it holds. I am keeping the explicit if/else rather than folding it into a ternary, so the fallback comment stays next to its branch. The failure handling stays the same: the `ResultFailure` check and the catch assignment are unchanged. The same sort of tidying is happening in SwitchFunction alongside this. A test should confirm both paths still hold. When Compose UI is present, `LocalLifecycleOwner` is the reflected local. When the lookup throws or yields nothing usable, it is the static fallback.